The home banner pager sometimes shows a page with the wrong view, or shares one view between two pages, when a page is created again before every banner has been shown once. Each banner position should always get its own view, reused on later visits.

Right now `instantiateItem` decides whether to inflate by comparing `mCaches.size()` with `list.size()`. It ignores the position being asked for. While the cache is shorter than the list, any call inflates a new view and appends it, even for a position that already has a cached view. Say positions 0 and 1 are cached and the pager rebuilds position 0 before reaching 2. Position 0 then gets a fresh view at index 2. Later, position 2 reuses that same view. The cache stops matching the positions, and one view can end up backing two pages. So the test has to be about the position itself. A view is inflated only when `position >= mCaches.size()`, and otherwise `mCaches` at that position is reused.

The other banner adapter has the same size-based check, so it gets the same fix. The comments on `mCaches` and in `instantiateItem` need updating so they describe per-position caching. A jump that skips past the end of the cache would still append at a different index than the position, so that case probably still needs a look. A test should create 0 and 1, destroy 0, create 0 again, and expect the original view back. Creating 2 after that should give a new, distinct view.